The contacts table converter parses its JSON columns through helpers with unclear names, T3.m_2(), a4.a_2 and the members .b and .c. Nobody can tell from the code what they do or which library backs them. The converter should read plainly as JSON parsing of typed lists, such as phone numbers and addresses, using the standard library API directly. Its behaviour must stay the same, including returning an empty list when a column parses to null.

Converters builds one JSON parser with T3.m_2() and a set of list types by subclassing a4.a_2<ArrayList<…>> and reading .b. parsePhoneNumbers and parseAddresses call gson.c(json, type) and fall back to an empty ArrayList when the result is null. The pattern matches Gson's TypeToken idiom: an anonymous subclass captures the generic argument, .b reads the reflected type, and .c deserializes against it. So I plan to write it as Gson(), object : TypeToken<…>() {}.type, and gson.fromJson. I keep every field name (gson, phoneNumbersType, addressesType, emailsType, and the rest) and keep the ?: ArrayList() fallback, so callers see the same shape and null handling.

I am not adding a wrapper or a new abstraction. ActionFunction reads converter.gson and the emailsType, eventsType, groupsType, websitesType and imsType fields directly. Today it also casts gson to T3.m_2. Once the field is a real Gson, that cast goes away and those calls become fromJson. ContactUtils repeats the same idiom inline, including the anniversaries lookup that reuses birthdaysType through a4.a_2<ArrayList<String>>(birthdaysType). ObjectListType extends the type-holder class, so it moves to TypeToken as well. Other files that still use the unclear helpers probably need the same pass.

A test should feed parsePhoneNumbers and parseAddresses a JSON array, an empty array and the literal "null". For "null", both should return an empty list rather than throw.